NotificationCombineFunction hands back an untyped Observable<Any>. Callers cannot tell that each emission is a notification message paired with its display decision, so they have to cast or guess. It should declare that element type, in line with the other mappers being tightened around it.

Right now NotificationCombineFunction implements Function1<Boolean, Observable<Any>>. It builds a NotificationStateFunction from the message and the isAcceptableFragmentOpened flag. It then returns Observable.combineLatest over dialogObservable and stateObservable with PairCombiner(stateFunction). The comment says each source takes one value, so the combined stream emits at most once, or never if either completes empty. Whatever PairCombiner produces goes out as Any, so downstream code in the notification view loses the type. Nearby mappers are being moved from Observable<*> to concrete list types, and this one should follow.

I'll change the declared type, and invoke's return type, to Observable<Pair<NotificationMessage, Boolean>>. The combineLatest result still isn't typed that way through PairCombiner, so I'll map with an unchecked cast to the Pair. Tightening PairCombiner's own signature would be cleaner, but it probably has other users. The cast fails only if PairCombiner emits something that is not a Pair at all; the element types go unchecked, so they still need a check. Callers of this function need a look so they can drop their own casts. A test should check that the one emission is the expected (message, Boolean) pair, and that an empty source still gives no emission.